On the service screen, a section's title and each link row's label do not look the way the same kind of rows look elsewhere in the app. The section title is drawn in a medium-weight title style at 18 sp instead of bold at 18 sp. The link labels use a larger body style instead of the 14 sp body text. Each link row should keep its trailing icon: an arrow for a place inside the app, the external-link icon for anything else. The screen should match the rest of the app, and tapping a row should still open its target.

Right now `ScreenSections.ProductRow` draws every row itself. For an `ItemSection` it uses a `Text` with `titleMedium` copied to 18 sp, with 16 dp above and 8 dp below. For a `LinkSection` it hands off to `LinkSection`. Any other row becomes a `Row` holding a `bodyLarge` label weighted to fill the width, followed by an icon: `KeyboardArrowRight` when the row is a `TextItem`, otherwise the `ic_external_link` drawable. The font size is right for the title but the weight is wrong. The label's size probably differs too, since `bodyLarge` is likely larger than 14 sp in this theme. That is why the screen looks out of step with the rest of the app.

The support code already has a composable, `app.support.LinkIconContent`, that draws these pieces by index: 0 is a section title, 1 is a link row's icon, and 2 is its label. I'd rather call that than adjust the styles inline, so the service screen cannot drift from the other screen again. Fixing the weight and size here would leave two copies of the same look to keep in sync.

I'm keeping the layout that belongs to this screen. The title's top and bottom padding moves onto a `Box` that wraps content 0. The label goes into a `Box` that carries the `weight(1f)`, so it still fills the width and pushes the icon to the end. The icon, content 1, follows it directly. The `Row`'s vertical padding and centre alignment stay as they are. `LinkSection` rows remain untouched. The choice between the arrow and the external-link icon now lives inside `LinkIconContent`. I still need to check that it uses the same `TextItem` test, so that in-app rows keep the arrow. Each lambda is invoked with `p1.r_2.wrap(currentComposer)` and 0. That call form is unclear to me, but it matches how sibling screens invoke such lambdas, so I'll follow it.

Several things become unused: `LocalContext` in this function, the `KeyboardArrowRight`, `painterResource` and `sp` imports, and `TextItem`. I'll drop those imports and add `Box`, `currentComposer` and `LinkIconContent`. The doc comment should name the three content indices instead of describing "18 sp". The click is handled around the row by ActionRunner 1, so wrapping the text in `Box` should not change how taps land, but I want a test to confirm that.

The test should pin down the exact laid-out style. Through the text-layout semantics action, it should read "How can we help you?" as bold at 18 sp and "Frequently asked questions" at 14 sp. Then it should tap the latter and check that an activity still starts. A small helper in `SettingsFromStartTest` can fetch the `TextLayoutResult` and return its input style.